On the signed-in home list, a unit's row that is first drawn before that unit's appliance is stored shows its power and set-point controls, but its room temperature stays hidden. The indoor temperature should appear on such rows too, so users see the current room reading at a glance.

The quick control test starts the account and takes the home list. It waits until the list no longer requests layout, then checks that row 1's containerMode and cardInc views have a height above zero. Those checks cover the case where the row is bound before the unit's appliance is stored, and they pin down that the power and set-point controls get laid out once the appliance turns up. The indoor temperature view, tvIndoorValue, is not checked. So a row that stays collapsed on the temperature, probably because its visibility is set only on the first bind and never refreshed, would still pass.

I am adding an assertion that row 1's tvIndoorValue also has a height above zero, placed after the same wait and next to the other two. I will extend the comment to mention the room temperature. Checking the height rather than the visibility flag keeps the test in line with the nearby checks and confirms the view really takes up space. The click on containerMode and the wait for the power to change stay as they are.